The flag `isCrashedDating` on `MyGlobal` has a misleading name. It is set whenever the user info is missing and gets reloaded from storage, not only after a crash. It should be renamed so readers understand what it signals. Push-service parameter names are similarly unclear and need clearer names.

In `MyBaseActivity`, both setup paths check whether `myglobal.user` is null or has an empty phone. In that case they call `MyUtil.loadUserInfo(mContext)` and set `myglobal.isCrashedDating = true`. The push service does the same thing. The flag really means that the in-memory user had been lost and was reloaded. "CrashedDating" says nothing about that, so I'm renaming the field to `isUserReloaded`. This is a pure rename. Behaviour stays identical, and the flag is still set in exactly the same conditions.

Because it's a public field, every writer and reader has to change together: the declaration in `MyGlobal`, both spots in `MyBaseActivity`, and `GetuiPushIntentService`. Other readers probably exist elsewhere, and I need to grep for every use so nothing is left on the old name. While I'm in the push service, I'm also renaming `tag` to `chatType` and `relIdx` to `senderName`, since those values are a chat type and a name shown in notifications. No new test is needed. The build compiling cleanly is the main check.